The stub presenter's ignored string callback is named onResult, which does not fit the method names the presenters are being brought in line with. Callers expecting the complaint-submission entry point probably cannot use the stub in place of a real presenter. It should answer to submitComplain and still do nothing.

StubPresenter extends BasePresenter<StubView> and implements DismissCallback. According to its doc comment, it attaches an AttachOnlyModel with itself as listener and ignores both error codes and a public onResult(String), whose body is empty. Nothing reaches the view. Across the presenters, methods are being renamed in one pass. For example, FeedbackPresenter's submit variants and view callbacks change name, and the attachView and setContext pair change in WalletAddressPresenter and OrderPlacePresenter. The stub's onResult is the odd one out, so I rename it to submitComplain with the same String parameter and keep the body empty. I also rename rather than add a second method, because keeping onResult alongside would leave a dead name that invites wrong calls.

The doc comment names the method, so it has to change too. I still need to check whether any interface declares onResult or submitComplain, and find every caller of the old name. A test should show that submitComplain exists, accepts any string including null, and leaves the view untouched.